Every BaseDialog recenters itself over its parent component whenever it becomes visible. That breaks dialogs that place themselves on purpose, and it undoes any spot the user moved the window to. Dialogs need a way to keep their own position instead, and some need a simple way to find the frame window a component lives in.

Right now the setVisible override in BaseDialog always runs the same centering step when it is asked to show the dialog. It takes getOwner() and calls setLocationRelativeTo on parent if parent is non-null, or on the owner otherwise. Any location a subclass or caller sets before showing is thrown away. A dialog that is shown, hidden and shown again also snaps back to center each time. The fix I want is a per-instance boolean, centered, that defaults to true, plus a setter, with setVisible centering only when b is true and centered is true. Keeping true as the default means existing dialogs behave exactly as they do now.

I could have moved the centering into the constructor instead. That would lose the current behaviour of recentering after a resize made before the first show, so a flag is less disruptive. I am also adding a static getParentFrame helper that wraps SwingUtilities.getAncestorOfClass(Frame.class, c). It returns null when the component has no frame ancestor, so callers must handle null. A test should check that a dialog with centering switched off keeps a preset location across setVisible(true), and that default dialogs still center over their parent.